The heart-count updates in the zoo quiz hearts runnable depend on an unclear helper in c.a.b.a.a_2, which builds the number string and sets it on the view. The counts should be set directly in plain, readable code, so the runnable stops depending on that opaque helper.

In three places the runnable decrements one of savedLives1, savedLives2 or savedLives3. It then picks the matching heartCountView and calls c.a.b.a.a_2.n with a new StringBuilder, the count, an empty string and the TextView. Judging by those arguments, the helper probably appends the int and the empty suffix and sets the result as the view's text. Neither its name nor its package says what it does, which makes this code hard to follow.

I'm replacing each call with textView.setText(String.valueOf(...)). For any int that gives the same decimal text, including 0 when the zero check runs right after, so the displayed count shouldn't change. I'll keep the existing textView local and the checks that follow. Other classes may call a_2.n too, and those still need a look before the helper could be removed. A test should decrement each of the three counters and check that its view shows the new number, with 0 as a case.